The button helper and its tests describe the button's background with short, unclear type names and one-letter fields: a shape drawable whose state fields are read as `b.d` and `b.k`, and a shape model built with a bare constructor. Nobody reading the test can tell which assertion checks the stroke colour and which checks the stroke width. I want the tests to use the Material shape drawable and shape appearance types under their real names, with readable state fields, and to match what the helper now builds. The checks themselves should stay the same.

Today the background test file builds `MaterialButtonHelper` with `new j_2()` as its shape model. It checks the layers inside the ripple with `instanceof g_2`. It reads drawable state through `b.shapeAppearanceModel`, `b.d` and `b.k`. These names carry no meaning. From the assertions, `b.d` is the stroke colour, since it is compared with `helper.strokeColor` and with `0xFFFFFFFF` through `getDefaultColor()`, and `b.k` is a float width. Anyone who changes the helper has to guess what each line checks.

The helper is moving to the Material library types. Its constructor and `setShapeAppearance` take a `ShapeAppearanceModel`. `getShapeLayer` and the `rippleMask` field become `MaterialShapeDrawable`, and `getStrokeLayer` returns a `Shapeable`. Once that happens, the test's `instanceof g_2` checks and `new j_2()` calls no longer line up with what the helper builds or accepts. They would either fail to compile or check the wrong type. So the test has to follow the helper, and I change both together rather than adding conversion shims between the two sets of types.

Inside the test, the mapping is mechanical. `g_2` becomes `MaterialShapeDrawable` and `j_2` becomes `ShapeAppearanceModel`. The state holder `b` becomes `drawableState`. The stroke colour and width are read as `drawableState.strokeColor` and `drawableState.strokeWidth`. I keep every assertion's meaning the same:
- `MaterialButtonTest` checks the ripple's inset of `six` on top and bottom, a two-layer `LayerDrawable` whose two layers are both shape drawables, and a shape-drawable mask under `android.R.id.mask`.
- `layersAreFoundOnlyOnceTheBackgroundIsBuilt` still expects `getShapeLayer(true)` and `getShapeLayer(false)` to be null after only `updateStroke()`.
- The padding test keeps its inset values of 4 and its `setPaddingRelative(5, 10, 7, 10)` call.

The shape-and-stroke test deserves the most care. After `updateBackground()` it takes the shape and surface layers and passes a fresh model to `setShapeAppearance`. It then asserts with `assertSame` that the model reached `helper.shapeAppearance`, both layers, and `rippleMask`. This pins down that existing layers are updated in place rather than rebuilt. After `updateStroke()`, `assertSame(shape, helper.getShapeLayer(false))` keeps pinning that the layer object survives. Stroke colour identity on the shape layer and a white default stroke colour on the surface when `useSurfaceColor` is set both stay asserted.

One oddity is that the test sets `helper.cornerRadius = 3` and expects a stroke width of 3 on both layers. With readable field names this pairing stands out. I keep the expectation exactly as it is now, but I note that the name `cornerRadius` is unclear and worth a separate look in the helper.

Beyond this file, the helper's imports now include `MaterialColors`, `RippleUtils` and `MaterialShapeDrawableState`. Other users of the old `l5` types probably need the same switch, and I still need to check whether anything else depends on the old classes before they can be dropped. The test should keep pinning the layer structure, the in-place model propagation, layer identity across `updateStroke`, and the stroke colour and width values, so that the type change cannot silently alter behaviour.